The load-more callback for the "mine" correction list uses unclear single-letter names: its response handlers are `a` and `b`, the response type is `c`, the body comes from `e()`, and the refresh layout is stopped with `g()`. This makes it hard to tell which handler is success and which is failure. The callbacks should use OkGo's readable names (`Response`, `onSuccess`, `onError`, `body()`, `finishRefresh()`), consistently with the sibling callbacks, and behave exactly as they do now.

Right now `MineCatoryLoadMoreCallback` overrides `a` and `b` with a parameter of type `c`. It reads the body with `result.e()` and stops the refresh spinner with `fragment.refreshLayout.g()`. The only way to see that `a` is the success path is that it reads the result code. The only way to see that `b` is the failure path is that it shows `request_error` and re-enables load more. The logic itself is fine. The problem is the names, and other callbacks share the same pattern. The refresh and initial-data callbacks for the same fragment, plus the bind-account, message and register callbacks, all need the same renaming so the project stays consistent. These edits only compile if `JsonCallback` and the refresh layout expose these readable names, so I still need to confirm that in the base classes. The `super.b(result)` call inside the error handler also needs a look against `JsonCallback`.

I'm renaming in place rather than wrapping the old methods in helpers, because adapters would keep both vocabularies alive. The behaviour has to stay the same. `onSuccess` still calls `finishRefresh()` before it checks for `getResultCode() == 200`, so the spinner stops on any response. `onError` still shows the toast, finishes the refresh and calls `setEnableLoadMore(true)` so that scrolling again can retry. A test should cover three cases: a 200 response appends data, a non-200 response still finishes the refresh, and a failure leaves load more enabled with the error toast shown.